The order-call presenter's reactive chains are hard to read. Where the code picks a thread, it calls unclear single-letter methods with scheduler references such as `ce.a_2.b()` and `qd.a_2.a()`. The subscriptions to UI events use the same kind of names. A reader cannot tell which work runs in the background, which callbacks run on the UI thread, or where a subscription starts. I want this presenter written against the ordinary RxJava operator and scheduler names, the way the other presenters are being converted. Behaviour must not change: data calls run off the main thread, and view updates arrive on it.

This presenter has four data calls: the agreement-details link, the fast-call order, the default phone number and the order-call texts. Each one chains three calls with unclear names. The first takes `ce.a_2.b()` and the second takes `qd.a_2.a()`. The third takes the success and error lambdas. Where each lambda touches the view, it is plainly the terminal subscribe. So the first two calls are probably the thread-selection steps. From how the same pattern is used elsewhere, `ce.a_2.b()` looks like the I/O scheduler and `qd.a_2.a()` the Android main-thread scheduler. The UI-event streams (phone-number changes, agreement toggle, close, order and agreement-details clicks) subscribe through a method named `X`.

The letters are not the same in every chain. The fast-call order uses `w`/`o`/`u`, and the other three data calls use `v`/`p`/`t`. That probably means the fast call returns a different reactive type, likely a Completable, while the others are Singles. Its success lambda takes no value, which fits. The standard names hide that difference: `subscribeOn`, `observeOn` and `subscribe` exist on every type. So I can write the same chain for all four calls, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks. For the click and text streams, `X` becomes a plain single-lambda `subscribe`.

The other presenters being converted pass each resulting disposable to `addTo` from rxkotlin. In this file the disposables are collected by a trailing `.a(subscriptionCompositeDisposable)`, and I am leaving that step as it is. It still needs a check that `.a` resolves to an add-to-composite operation on the standard `Disposable`. Otherwise the chain will not compile once the earlier calls return real RxJava types. The same goes for `it.b()` in the phone-number watcher, which I am not touching. I am also not touching the lambda bodies: the nine-character feedback rule, the demo-mode branch that shows `showDemoError` instead of ordering, and the empty error handlers.

Order differs in one place. `getWebViewToken` in the notification presenter calls `observeOn` before `subscribeOn`. Functionally that is still correct, but here I keep `subscribeOn` first so each chain reads in the order the work happens. The imports for `AndroidSchedulers` and `Schedulers` have to be added. The project build has to provide RxAndroid, which I expect it already does, since the other converted files use it too.

The edge cases are the nullable chains. The UI streams come from `view?.…` calls, so `subscribe` and the collection step must stay behind `?.`. In a detached view the whole chain then short-circuits, as it does today. The fast-call order still uses `phoneNumber!!` after `isAllDataValid`. That is outside this change, so I keep the guard that already precedes it.

A test should replace both schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, then mock the data source and the view. It should check four things. The agreement link reaches `openAgreementDetailsView`. A completed fast call shows success and a failed one shows the error. An authorised user's default number is set on the view. The text model reaches `setTexts`. It should also check that in demo mode an order click never calls `orderFastCall`. Those calls pin down that only names changed and the behaviour did not.